The countdown dialog's detail text depends on a generic movement-method helper whose name does not say what it does. That helper is being replaced across the app. Links in the dialog text must stay tappable and keep forwarding to the existing callback.

Right now `AmsCountDownDialog` builds a spannable message and attaches a link span through `LocaleUtils.addLinkSpan` with a `ForwardingCallback(9, this, context)`. It then sets the text view's movement method from `MovementMethodFactory.getInstance()`. Without a link-aware movement method, taps on the span would never reach the callback. Other parts of the codebase are moving helpers to more specific names. For example, `InteractionReceiver` now uses `WeatherExecutors` and `NotificationFactory`, so this dialog should stop depending on the old factory name.

My plan is to import `SpanLinkMovementMethod` and call its `getInstance()` in the same place. I'm swapping the reference rather than wrapping or keeping the old factory, because the call shape is the same. I still need to confirm that `SpanLinkMovementMethod` exists and gives the same clickable-span behaviour, and that no other callers of `MovementMethodFactory` are left. A test should check that tapping the linked phrase in the dialog still calls the forwarding callback.